The order detail screen releases the printer in the background through project-local wrappers, CallableTask and TaskSchedulers.background. Other screens are being moved to plain RxJava 3, and these wrappers only duplicate it. They add a second vocabulary for the same thing and make the code harder to follow. The printer release here should go through standard RxJava with no change in behaviour: off the main thread, fire-and-forget, and disposed along with the printer.

Right now the cleanup step in OrderDetailActivity wraps PrinterCallable(printer) in a CallableTask. It runs it with runOn and deliverOn on TaskSchedulers.background and subscribes a CallbackObserver with empty success and error callbacks. That observer then goes into printer.disposeBag. The wrapper names map directly onto Observable.fromCallable, subscribeOn and observeOn, so I can use those. The surrounding screens are already moving to Observable, Schedulers and AndroidSchedulers, so this file should match.

I'm choosing Schedulers.io() for the background scheduler because the work blocks on the printer. That matches the io usage elsewhere in the migration, but I should check that TaskSchedulers.background really was an io-style pool. Subscribing and observing on the same scheduler keeps the old shape. CallbackObserver has to work as an RxJava Observer and as a disposable for disposeBag.add. I need to confirm that, because the compile depends on it. PrinterCallable also has to satisfy RxJava's Callable, and a null return would now fail fromCallable, so that needs a look. Once the CallableTask and TaskSchedulers imports are gone, they may become unused project-wide. A test should check that the release runs off the main thread and that disposing the bag cancels it.